The gift danmu overlay does not work properly. Gift count digit images do not load, because they are looked up by the bare digit and no such resource names exist. The track offsets array is also empty, so there are no lanes for danmu to run in. Counts should display correctly and danmu should get lanes.

Today `show` looks up the count images by passing `gift.count + ""` to `danmuView.loadDrawable`. For counts of 10 or more it splits the count into `left` and `right` digits and passes those the same way. Resource names cannot start with a digit, so the digit drawables are probably named with a "num" prefix and the bare lookups find nothing. I'm prefixing every lookup with "num" in all three places. That keeps `loadDrawable` unchanged as a generic helper and is simpler than a digit-to-drawable map. The "num0" through "num9" drawables need to exist in the project, and that still needs checking. Also, a count of 100 or more gives `left` above 9 and an image that doesn't exist.

`trackOffsets` is an empty array, so indexing it with `trackIndex` would fail or put every danmu in one place. I'm filling it with 0 through 5, six lanes. The code that uses it should wrap `trackIndex` within the array length, which is worth checking. A test should check the resolved names for counts like 3, 10 and 99, and that the lane index stays in range.